The two tests in WhatIfCloseTest each open the sample portfolio's what-if window and make the same edit before checking what happens on close. Each copies about seven lines of identical setup: start the app, wait for GAMMA at 500, copy and paste it, wait for 1,000, find the frame, and confirm its title shows the unsaved marker. The first test also hand-rolls a dialog-button search that duplicates the class's existing click routine. I want this duplication gone so each test reads as what it checks, and a future change to the setup is made in one place.

Today `editedWhatIfWindowAsksBeforeClosing` and `aFailedSaveKeepsTheWindowOpen` begin with the same block. Each calls `Main.start("portfolio", Paths.get(Main.SAMPLE), "WhatIf")` and waits for GAMMA to read "500". It sends Ctrl+C then Ctrl+V to GAMMA through `WhatIfTest.key` and waits for "1,000". It then finds the first `Frame` whose title starts with "WhatIf" and polls until the title is exactly "WhatIf *". Only after all that does either test do its own work. The blocks match line for line. If the sample data, the keystrokes or the title marker ever change, both copies have to be edited and kept in step.

I will move that block into a private static helper, `editedWhatIf()`, that returns the marked frame. I'll give it a short doc comment saying what state it leaves behind: the sample's what-if window, with GAMMA pasted again from 500 to 1,000 and its title marked. It has to declare `throws Exception` because the steps inside can throw. I'll keep the assertions inside the helper instead of returning a plain frame and asserting in the callers. That way a broken setup still fails with the same messages it gives now, such as "title marked: ...". Both tests then open with a single line.

The second duplication is inside the close loop of the first test. For each answer, "Cancel" and then "No", it polls all windows for a visible `Dialog` titled "Save Changes". It collects that dialog's buttons with `PlotsTest.find`, clicks the one whose text matches the answer, and returns true. The class already has a private `click(String title, String text)` that the second test uses for "Save Changes"/"Yes" and "Save Failed"/"OK". It probably does the same search, but I should read its body before relying on that. I need to confirm it also checks `isVisible()`, requires a `Dialog` with exactly that title, and matches the button text exactly. If it does, the inline lambda becomes `OnDemandTest.poll(() -> click("Save Changes", answer))` and nothing else in the test changes.

Some things stay exactly as they are. The first test still closes the window once per answer and sleeps 2000 ms. It then asserts that `frame.isDisplayable()` equals whether the answer was "Cancel", so the window survives Cancel and is gone after No. The second test still builds a save path under a temp directory whose "gone" folder never exists, answers Yes and then OK, and asserts the window stays open. The helper returns the same frame object the tests used before, so nothing after setup behaves differently.

One edge case needs care. `editedWhatIf` calls `.get()` on the first frame found, and the original code did too, so if a what-if window from an earlier test is still around it could be picked up instead. That risk exists today, and folding the code into a helper neither adds it nor fixes it. I'm only restructuring the tests, so I won't change it here. Once I've confirmed `click` covers everything the lambda did, the imports for `Window` and `JButton` may no longer be used anywhere else in the file, and if so I'll drop them.

No production code changes. The check is that both tests still pass and still assert the same things. The first proves Save Changes is asked on close, Cancel keeps the window, and No closes it. The second proves a failed Yes reports "Save Failed" and keeps the window open. Both rely on the shared setup having really produced an edited, title-marked window before anything is closed.